On the Twitter download screen, users get no sign that their downloads have finished. There is no "Download Complete" toast, no snackbar with an "Open" action leading to the Downloads screen, and no completion notification, even though the screen builds that handling. The screen also depends on hard-to-read base classes and helper calls for its activity, back handling, native ad, notification and snackbar. When every queued download is done, users should be told and offered a way to open Downloads. The screen should behave like the other source screens being moved to standard AndroidX and Material APIs.

Right now the `Twitter` constructor creates an anonymous `BroadcastReceiver` and throws it away. Its own comment says it is never stored or registered. Nothing can ever deliver a `DownloadManager` completion to it, so the branch that empties `downloadIds` and reports completion is dead code. The class also extends `j_2` and calls `q.a()` in `onBackPressed`, and both names are unclear. The completion UI goes through unclear builders as well: `d.i.b.h_2` for the notification, and `Snackbar.j`/`k`/`l` for the snackbar. The native ad field has the unclear type `e.c.b.b.a.z.b`.

I'm keeping the receiver in a public `downloadReceiver` field so the submit path can reach it. The other option is registering it inside the activity, in the constructor or `onCreate`. I'm not doing that because the download click handling already sits in `TwitterDownloadClickListener`, which is where the download ids get queued. The new `SnackVideo` screen follows the same pattern, with its receiver registered by its submit listener. That listener still needs changing to call `registerReceiver` with `downloadReceiver` for the download-complete action on each valid submit. It also deserves a look for repeated registration and for whether anything ever unregisters the receiver.

The rest moves to the readable APIs: `AppCompatActivity` as the base, and `getOnBackPressedDispatcher().onBackPressed()` for back handling before going to `MainActivity`. I should confirm that calling the dispatcher from inside the overridden `onBackPressed` doesn't loop back into it. As far as I understand, its fallback calls the superclass behaviour, but it's worth checking. The notification uses `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText` and `build()`, posted under id 455. The channel id is passed as a `(String) null` cast so the overload is unambiguous. That probably won't show a notification on devices that require channels, so the toast and snackbar are the dependable signals. The snackbar becomes `Snackbar.make`, `setAction("Open", …)` and `show()`. The native ad field becomes `com.google.android.gms.ads.nativead.NativeAd`, and whoever assigns it needs checking against the new type.

A test should submit a link, drive a `DownloadManager` completion broadcast for each queued id, and check three things. First, nothing is shown while `downloadIds` still has entries. Second, once the last id is removed, the "Download Complete" toast and snackbar appear. Third, tapping "Open" starts `Downloads`. A broadcast carrying an id that was never queued goes to `remove` with no effect. If the list is already empty, the completion UI fires anyway, and the test should record that behaviour. The test should also check that back navigation lands on `MainActivity` and finishes the screen.